The working groups screen tests have no coverage for what happens when the server refuses the groups request because the session's token is no longer accepted. We want a test that confirms the screen then shows the server's own error message, so the user learns why nothing loaded.

Right now the `open` helper in `GroupsScreenTest` signs in through `StubSession` and then builds `WorkingGroupsActivity` straight away, so a test can't change the stub server between sign-in and the activity's first load. To simulate a refused request I need that window: the token should exist at sign-in time and then vanish before the screen fetches groups. Signing in with bad credentials would fail earlier and test a different path, so I'll add an optional `signedIn` callback to `open`, defaulting to a no-op so every existing caller behaves as before, and invoke it right after `signIn`.

In the new test I sign in as diego and, in the callback, drop every entry in `state.tokens` whose value is 4. That is probably diego's user id, which I should confirm against the stub's seed data. The assertion should check that the exact server text "Missing or invalid Bearer token." appears on screen rather than a generic client-side message.